The generated provider factories for our Dagger modules pass each module result through `f_2.e` from the `t8` package. That helper's name is unclear and it is not the standard runtime support for provides methods. Provided values should go through the framework's own null check for provides methods, so the factories rely on the supported API and behave as expected.

Right now each factory's static provide method, such as providesLocalWorkoutSyncService here, calls the module method and returns whatever `f_2.e` gives back for that value. The comment in that method even says the output is "always whatever f_2.e yields." That ties every factory to an odd helper in `t8` whose contract is unclear. What these factories should do is apply the framework's null check for @Provides results, which is `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I could keep `f_2` and reimplement it, but that leaves a second copy of behaviour the framework already owns. Swapping the call keeps each factory's shape and parameter order intact, and each get() still produces a fresh result from the module.

The same swap has to happen across all the sibling factories: AppModule, PresenterModule, GoogleFitModule, DataModule and others. Each needs the `t8.f_2` import replaced with the Preconditions import. Once nothing references `f_2`, it can probably go, but I still need to check that. The comments that mention `f_2.e` should be updated too. The test to pin down: a non-null module result comes back unchanged, and a null result fails with the framework's provides-method error instead of being returned.